Code that builds or updates Measurement records has no readable way to set the id, thumbnail path, thumbnail-upload flag, width, height, x and y coordinates, or upload flag. Descriptive setters are wanted so callers don't depend on single-letter accessor methods whose meaning is unclear.

Measurement extends RealmObject and implements t1, and its fields are written through short, type-overloaded methods such as a, b, c and e. Several other model classes are getting named setters in the same pass. I will have each new setter delegate to the matching accessor instead of assigning the field directly. On a managed Realm object, writes probably must go through the interface methods to be persisted, so a plain field write could be lost.

The main risk is the mapping. Because the short names are overloaded, b(String), b(int) and b(double) are three different fields, and setWidth and setHeight go to different int overloads (e and b). If I pick the wrong overload, the value silently lands in the wrong column. A test should call each setter with a distinct value and read it back through the corresponding accessor, on both managed and unmanaged instances.